When the system kills the app's process while the transparent permission screen is open and later recreates that screen, the requested permissions are gone, so the permission request misbehaves. The screen should still know which permissions to ask for after being restored.

Right now runActivity starts FakePermissionActivity with a bare intent and then assigns two static fields, callback and permissions, which onCreate reads. That works for a normal launch, since startActivity only queues it and the fields are set before onCreate runs. But if the process dies while the screen is up and the system recreates it, the statics come back empty. permissions is then probably null, and the permission check in onCreate would most likely fail on it.

I'll put the permissions array in the intent as a "permissions" extra and read it back with getStringArrayExtra in onCreate. The system keeps the intent across recreation. I'm leaving the callback static because a callback object can't go into an intent. After a restore it is still lost, and that probably needs a separate look to decide how the screen should finish in that case. The comment in runActivity has to be updated to explain the split. A test should launch with a permission list, recreate the activity, and check that the same array is read. It should also check that an empty array still succeeds right away with no dialog.